The chat stream event handling, and the message updater it hands events to, are hard to read because several local flags have meaningless names. Two of them differ only by a numeric suffix but mean entirely different things: whether the event is a gap, and whether an error is really a cancellation. A third holds whether the event ends the stream. Please give these flags names that say what they mean, so the duplicate-skip, cancellation and stop-the-stream logic can be followed and reviewed safely. Nothing about how events are processed should change.

In the event handler, the first flag records whether the incoming `AgentStreamEvent` is named "gap". If it is not a gap and its `seq` is above zero but not above the message's `lastEventId`, the event counts as already applied, and the handler returns `Boolean.TRUE` without touching the message. A second flag can be true only when the message is the view model's `activeMessageId` and the event is an "error". It is true if the error code is one of the listed cancellation codes, or if the message text contains one of the two Chinese cancellation phrases or equals "cancelled" ignoring case. The handler passes this flag to `MessageUpdater` and later reads it to decide whether to set an error message. A third flag is true when the event name is "done", "error" or "paused". It is stored in `$terminalReached` and decides the return value, together with `$terminalGapSeen`.

The trouble is purely the names. `zAreEqual` and `zAreEqual2` say only that some equality check happened, and they look like two results of the same check. `zAreEqual` is the gap test. `zAreEqual2` is the cancellation test, which is not a plain equality at all: it is a list lookup plus substring checks. The error-message branch is guarded by `!zAreEqual2`, and at a glance a reader could take that for "not a gap", which would be wrong. `zContains` hides the fact that it means "this event ends the stream".

I will rename them in place to `isGap`, `isCancellation` and `terminal`. Pulling each check into its own helper is possible, but the cancellation value must still be worked out before `transformMessage` is called, because it goes into the `MessageUpdater` constructor, and the same value must be reused for the error-message decision afterwards. A rename keeps the order of evaluation and the control flow exactly as they are, so there is no chance of a change in behaviour slipping into what is meant as a readability fix. For the same reason the comments stay as they are: they already describe the logic correctly.

The same gap flag appears in `MessageUpdater`, where it decides whether an event goes past the duplicate check. There, too, it is called `zAreEqual`. I will rename it to `isGap` as well, so that both sides of the duplicate logic use the same word for the same idea and can be compared directly.

There are edge cases I need to keep intact. A gap whose `seq` is at or below `lastEventId` must still get through both duplicate checks. An event with `seq` of zero or less is never treated as a duplicate. An error on a message that is not the active one always has `isCancellation` set to false, so the error text is still set. The flags are plain locals, so renaming them cannot collide with fields such as `$terminalReached` or `$terminalGapSeen`. I still need to look through the handler for any other use of the old names before calling this done.

Tests should fix the current behaviour so that the rename can be shown to be neutral. A repeated non-gap event returns true and leaves the message unchanged. A gap with an old `seq` is still processed. An error with code "AGENT_CANCELLED" on the active message sets no error message. An error with "AGENT_CONVERSATION_BUSY" sets the fixed busy text. Events named "done", "error" and "paused" make the handler return false and set `$terminalReached`, and a later non-terminal event clears it again.